The topic save request takes schoolId, parsePoint, parseId and localPath. These names no longer describe the values the topic save call carries, and the surrounding Javadoc repeats them. Callers should pass appId, attachNum, attachJson and uniqueTag, the attachment-style fields the other publish requests are moving to. That way callers know what each argument means and cannot easily pass values in the wrong slot.

ApiTopicSaveRequest hands its seven notice arguments straight to RequestUtil.classNoticeParams and posts the result to api/topic/save.json. The Javadoc says nothing is checked or transformed in the constructor. The trouble is in the names. The constructor and the doc call the values schoolId, parsePoint, parseId and localPath, while the request now carries an app id, an attachment count, attachment JSON and a unique tag. I rename the parameters to appId, attachNum, attachJson and uniqueTag and update the Javadoc to match. The types stay int, int, String, String, int, String, String, so nothing at the call site fails to compile if a caller still passes old-meaning values.

The order and types are unchanged, so mistakes will not show up as build errors. Two things still need a check: that classNoticeParams in RequestUtil keeps the same position-to-key mapping under the new names, and that every caller now supplies a real app id and attachment data. A test should build the request and assert that each body key carries the value passed in its matching position.